The search animation's check for whether a list has more content below misfires. It compares a child's bottom, which is in the list's own coordinates, against the list's bottom edge, which is in its parent's. When the list is not at the top of its parent, a fully visible last item can count as cut off, or a cut-off one as fully visible. That check should depend only on the list's own bounds.

Two places make this check. One is the method that builds hasMoreContent from visiblePosition, itemCount and lastVisibleView. The other is the canScrollDown path on absListView. Both compare the last child's getBottom() with the list's getBottom() minus getPaddingBottom(). A child's getBottom() is measured from the list's top, but the list's getBottom() is measured in the parent's coordinate space, so the two values do not share an origin. When the list sits below a toolbar or search bar, its getBottom() includes that offset. The threshold is then too large, and a partially hidden last row reads as not cut off. The list's inner bottom edge, in its own coordinates, is getHeight() minus the bottom padding, so I use that in both places.

I could convert the child's bottom into parent space instead, but that needs getTop() as well and is harder to read. Nothing else changes: the first-visible and position-based checks stay as they are. A test should place a list at a nonzero top inside its parent with a last child extending past height minus padding and expect true. It should also cover a child that ends exactly at that edge and expect false, since the comparison is strictly greater.